The check-in screen has the server's IP address and path hard-coded in three places: the profile image URL, the check-in endpoint and the check-out endpoint. The dashboard, attendance and leave screens repeat the same literals. Moving the app to another server, or testing against a different backend, means hunting down and editing every copy, and one missed copy would quietly break that call. The server location should come from one shared place, so all screens follow it together.

In this activity, the navigation header loads the profile picture through Glide from a literal "…/herolms/Images/" prefix plus the stored image name, but only when the preference is not "null". Two delayed handlers build a JSON body with the lat/log values and post it to literal "…/api/HmcAdmin/CheckIn" and "…/api/HmcAdmin/CheckOut" URLs. The host and path prefix are duplicated in each string. The same literals recur across Dashboard, AttendanceRequest, LeaveRequest and AttendanceList, so the app has no single source for its backend address.

I'll use the project's APIConstant class in utils. Image URLs become BASE_URL1 + "/Images/" + name, and API calls become BASE_URL + an endpoint constant such as CheckIn or CheckOut. The code suggests keeping two bases: images sit under the herolms path, while the API lives under the api/HmcAdmin path. I'd rather keep them separate than build one from the other. That class still needs a look to confirm BASE_URL1 has no trailing slash, since I'm adding "/Images/", and that BASE_URL joined with each endpoint constant gives exactly the old path. Whatever the constant's case, "CheckIn" must match the server route. The "null" guard, request bodies, result codes and the 3000 ms delays all stay as they are. The other screens get the same treatment, including their Log.d lines, so the logs print the URL actually used.

A test should check that each built string equals the URL the code used before: profile image, check-in and check-out. That way the refactor changes where the address comes from without changing any request the app sends.